In TrackTaskThread, the MessageFormat used to log the xuniq value is built before the thread waits for tracking information, even though it is only used once afterward. Keep the logged output the same but create the formatter only when it is actually used, so setup no longer sits ahead of an unrelated wait.

Right now the run path builds a `MessageFormat log` with the pattern "xuniq={0}" before the block that waits for tracking data. That block checks `Util.isEmpty(manager.getXuniq())` and, if it is empty, loops up to 21 times to wait for the uniqid (the comment says roughly 2 seconds). Only after that does `AdmageLog.d("APPTIZER", ...)` format `manager.getXuniq()` with it. The local is used just that once, so declaring it early only puts unrelated setup ahead of the wait and widens its scope for no reason.

I'll build the `MessageFormat` inline at the log call and drop the local. The pattern and the argument stay exactly the same, so the message reads the same, including when xuniq is still empty after the wait. I'm not switching to string concatenation, because keeping the pattern string keeps the intent plain. A test only needs to confirm that the logged text still reads "xuniq=" followed by the current value.